The data binding classes inflate their layouts from hard-coded numeric resource IDs, for example 2131559008 in AbstractWorkspaceBinding. Nobody can tell which layout a binding uses, and the numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name.

Right now AbstractWorkspaceBinding.inflate passes the literal 2131559008 to ViewDataBinding.inflateInternal. It passes attachToParent as false and uses DataBindingUtil.getDefaultComponent(). That literal only matches a layout for as long as the R class assigns that same value. If resources are added or reordered, the binding could inflate the wrong layout with no compile error. I want to use the symbolic reference R.layout.abstract_workspace, which needs the io.swit.R import. I'm not keeping the number with a comment, because that would still drift. The symbolic reference is resolved at build time, so a missing layout fails the compile.

The same swap applies across the other binding classes, including SelectBinding3, RichTextBinding, LanguageBinding, LinearCardBinding and more. Each one gets the import and its own R.layout name. The inflate behaviour stays the same: not attached, default component. I still need to check that each name maps to the layout the old number pointed at, and that abstract_workspace exists with the expected views. A test should inflate each binding and confirm that the root view and the bound child views resolve without errors.